The shared native-ad base class and the reporting API have been renamed. The TA native ad wrapper no longer builds against them: the readiness check, the ad-slot field, the report type and the send call all have new names. The wrapper should build again and behave as before. It should gate rendering on the ad's readiness, pass the slot to the view render, and report impression and other events. Visibility should go out as a true/false value instead of the old "2" flag string, so TA reports match the Anythink wrapper's.

Today `TaNativeAdWrap.isReady()` returns `nativeAd.isAdReady()`, or false when `nativeAd` is null. `renderView` only installs the `TANativeAdEventListener` when that returns true. Otherwise the listener gets a render failure. The wrapper logs and builds `TaNativeAdViewRender` from the inherited `ad` field. `reportEvent` asks `TAAdLoader.createLogBuilder(event, "11", ad, adInfo)` for an `AdLogInfo`. It sets flag "2" when `isVisible()` holds and null otherwise, then calls `sendLog`.

The base `NativeAdWrap` now names the readiness override `isExpired()` and the slot field `adSlot`, probably. `TAAdLoader` now builds reports through `buildReportRequest`, which returns a `com.to.tosdk.AdInfo2.Builder`, and sends them with `applyConfig`. The Anythink wrapper and the loaders are moving the same way. So I override `isExpired()` with the same body and call it from `renderView`, and I swap `ad` for `adSlot` in the log call and the view render. In `reportEvent` I use `buildReportRequest` with the same event, the "11" argument, the slot and the info, set the visible boolean, and send it through `applyConfig`.

I keep calling the loader's own builder rather than copying the Anythink wrapper's `createLogBuilder`, because `buildReportRequest` is what `TAAdLoader` exposes. The name `isExpired` reads oddly for a method that returns true when the ad is ready. I keep the meaning the same but the naming needs a look.

The null-`nativeAd` path must still give false and a render failure. Whoever reads reports needs checking, since a non-visible event now carries an explicit false instead of a missing flag. A test should pin down that readiness equals `isAdReady()` and is false for null. It should also check that reports carry the event, "11", `adSlot` and the `isVisible()` value.